In CameraDisableActivity, the list of controls that depend on device-admin status is written out twice: once in onResume, driven by the saved state, and again when the admin-activation request comes back successful. Whenever a control is added, both places have to be updated, and it is easy for them to drift apart. Behaviour should stay exactly the same, with a single source of truth for that set of controls.

Right now onResume reads stateValues[0] and, based on whether it equals "1", sets the enabled state of enabledRadio, disabledRadio, locationRadio and setLocationButton, then calls setFieldsEnabled. In onActivityResult, when requestCode is 20 and the result is RESULT_OK, the code stores "1", writes the state, and repeats the same five calls with true. Both places switch the same group of controls; they differ only in the boolean. So I pull the group into one package-private method, setAdminControlsEnabled(boolean), and call it from both places. I keep setFieldsEnabled as its own method because it probably has other callers that toggle only the fields.

Behaviour should not change. The same widgets are touched in the same order, and onResume still sets the radio check state afterwards from stateValues[1]. No other file needs to change. A test, probably a Robolectric-style activity test, should check two cases. With a saved state of "0", all four controls and the fields are disabled after resume. After a RESULT_OK for request 20, they are all enabled and stateValues[0] is persisted as "1".